In the menu screen, the "Thông tin Ola" options entry should open the same About page as the existing about command. The chat, OK, hide and send commands should use the regular listeners rather than separate "Alt" variants. Today each path has its own handler, so behaviour can drift.

Right now `initChatCommands` wires the chat, OK, hide and send commands to `ChatAltListener`, `OkAltListener`, `HideAltListener` and `SendAltListener`. The info entry built in the options code gets an `InfoListener`. `AboutListener` already documents itself as opening the About page (AboutScreen2) for `MenuScreen.aboutCommand`. So the same "Thông tin Ola" label probably leads to two different handlers. I want every entry point to go through a single listener per action. I won't patch `InfoListener` to match, because two classes for one action would only drift apart again. `lookupCommand` stays on `LookupAltListener` for now.

`AboutListener` needs a constructor that takes the `MenuScreen`, so the call reads like the other listener constructions. It ignores the owner, since the About page does not need the list. The info command is still created only when `infoCommand` is null, so it keeps being reused. I still need to confirm that `ChatListener`, `OkListener`, `HideListener` and `SendListener` accept a `MenuScreen` and behave correctly from this screen. Once they do, I'll check whether the Alt classes and `InfoListener` are still used anywhere before removing them. A test should confirm that choosing the options entry opens AboutScreen2, and that chat, OK, hide and send still act on the owning screen.